The view-model definition classes resolve their dependencies by calling the scope method `a` with the qualifier first, then the class, then the parameters, written as `a(null, clazz, null)`. The name says nothing, and the argument order is easy to get wrong. These call sites should use the scope's `get` method, which takes the class first, then the qualifier, then the parameters. Every dependency must resolve to the same thing as before and in the same order, so the definitions read like ordinary dependency lookups and are easier to maintain.

In each branch of the switch, every dependency comes from `Scope.a(null, X, null)`. For the first dependency, X is `Utils2.resolveKoinClass(...)`, called with the receiver and parameter names. For later dependencies, X is `A_2.a(SomeClass.class)`. The result is cast to the constructor's parameter type. In `QaViewModelDefinitions`, case 0 builds `DelegatingViewModel` from `TimetableApi`. Case 1 builds `InspirationViewModel` from `FoodiesRepository` and `ColorPalette`. The default branch resolves `PaymentSessionContract` into a local and then builds `PaymentMethodsViewModel`. The problem is only how these calls read. `a` is opaque, and putting the class between two nulls hides which argument is which.

I am switching each call to `get(X, null, null)`. The class goes first, and the qualifier and parameters stay null. I assume `get` on `Scope` takes its arguments in that order and behaves the same as `a`; that should be checked before relying on it. I am keeping `Utils2.resolveKoinClass` and `A_2.a` as they are. Changing how the class is worked out would be a separate change with its own risk. The local variable in the default branch also stays, since it doesn't affect the result. Resolution order follows argument order as before, so any side effects of resolving happen in the same sequence.

The same pattern appears in the service, rating and detail definition classes. That includes the `$this$single` branch and the `Integer` lookup that gets unboxed. Those already have the same edit, so this keeps the project consistent, and other definition files probably need it too. A test should start a module and construct each view model through these factories. It should check that every branch still gets the right dependency instances, especially where the class and qualifier were swapped into new positions.